Several names in the update-check and connectivity code say something other than what the code does. The connectivity helper is called getNetworkType, but it walks the network interfaces and returns an address. The version-info fields are called value and selected, yet they hold the parsed version name and the force-update flag. The about screen's analytics hooks have unclear names. Readers misjudge these checks, so the names should describe what they hold and do. Behaviour must not change.

The about screen calls oxoer from onPause and oxoerBegin from onResume. Both wrap com.oxoer.a.a calls. The resume call swallows exceptions and the pause call does not. Nothing in those names says they pause and resume analytics, so I'm renaming them to pauseAnalytics and resumeAnalytics. The try/catch difference stays as it is.

The checkversion_id handler skips the update check when AppPrefs.getNetworkType() returns empty. That method enumerates NetworkInterface entries to find an address, and SuggestionUtil has a copy of it. So the name misleads at every call site, and getLocalIpAddress fits. The emptiness check itself is unchanged.

A rename touches every caller. UpdateService, the suggestion send handler and this screen all call it, and the comments here need updating too. In the same pass I'm renaming the version-info fields. value is filled from the VersionName tag, so it becomes versionName. selected is filled from forceupdate, so it becomes forceUpdate. This means the XML parser in AppPrefs, the updater and AboutUpdateTask all change, and the field declarations in the item class probably need a look too. There's no behaviour to test beyond a clean build, plus a quick manual check that the update prompt still appears and that the retry hint still shows when offline.